The multiple-choice quiz screen no longer matches the shared word pronunciation player that the spelling quiz and the dictionary now use. It also does not match the current calls for recording right and wrong answers and for marking the user as active. With pronunciation on, the quiz should speak the current word and speak the word a user taps. Each answer should still be counted as correct or wrong. There is also a bug to fix: finishing a quiz opens the result screen twice, so the user has to back out of a duplicate copy.

Right now QuizRunningActivity drives its questionPager through showPage, both when the quiz starts with isPronunciationOn() set and when a page button is tapped. Its pagerListener implements onPageSelected, onPageScrolled and getPageId. The shared player now speaks a word through TextToSpeech, and its QuestionPagerListener interface is getWordIdAt, onPlayStart and onPlayEnd. The old names no longer satisfy it. I rename the three listener methods and call playAt with the showing index or the tapped page. The body of the id mapper stays as it is, and it still expects an index below the quiz list size. I still need to check which QuestionPager import this file uses and whether it releases its pager the way the spelling screen does before making a new one.

The answer handler calls QuizManager.recordCorrect and recordWrong, and ActivityCounter.setActive(true). The dictionary entry already calls ActivityCounter.setFlag(true), so I use that. I switch the quiz calls to addCorrectWord and addWrongWord, but I need to confirm QuizManager exposes them with the same meaning. Keeping wrappers under the old names would only leave two spellings of the same action.

Separately, the runnable posted through uiHandler.startTaskWithFlag calls startActivity(intent) twice in a row before playSound(4). That stacks two QuizResultActivity instances. I drop one call and keep the sound as it is.

A test should pin down four things. Finishing a quiz launches the result screen exactly once. A correct choice and a wrong choice each land in the matching record. With pronunciation on, the pager is asked to play the showing index at start and the tapped index on a button press. A listener id lookup within the list bounds returns the matching quiz word id.